The reflection helper in SplashAD that calls static int-parameter methods on the Unity entry activity has an unclear name (`setClaMethod`) and a cryptic parameter (`cla`). Rename both so readers can tell what the helper does without digging into its body. Behaviour must stay exactly the same.

Right now `setTimeout` and `setIsSplashADShowing` both go through a private helper called `setClaMethod`. It takes a class name string `cla`, a method name and an int. It looks up the class with `Class.forName`, gets the method taking `int.class`, and invokes it with the class object as receiver, which is ignored for a static method. Exceptions are caught. The name hints at "setting" something on a "Cla", but what it really does is call a static method. I'll rename it to `callStaticMethod` and the parameter to `className` so the signature says what happens.

I'm keeping the method private and its signature otherwise the same, and leaving the lookup, invoke and catch logic alone. That way the rename is purely cosmetic. Both call sites change in the same step, and the existing comments still fit. Because it is private, nothing outside the class should refer to it, but a quick search is worth doing. There is no new behaviour to test. The existing callers should still pass 0 or 1 and the timeout through unchanged.